The song-selection fields are named misleadingly. The value passed as the third argument to `onSongSelected` is called a "total duration", but it holds where the chosen slice ends. Rename it so that callers and the save logic read correctly. Behaviour should not change.

In the click listener I hand `onSongSelected` the song path, `fragment.startTime` and `fragment.totalDuration`. In `SongPreparedListener`, that field defaults to `mediaPlayer.getDuration()`. It is then overwritten with the right thumb position whenever the slice bar moves. The save code computes the slice length as it minus `startTime`. So it is really the selection's end point, not a duration. The name suggests a length and invites someone to subtract twice or pass it as one. I want a name that matches its meaning, so I am renaming it to `endTime` rather than adding a separate field. Two fields would mean keeping both in sync in the prepared listener.

The rename has to reach every user. That means the fragment field, `SongState` and its setter, the prepared listener and this call site. While I'm in there, I'll also rename `outputFile`/`outputPath`, which hold the source file. The value is still null until a song is prepared, and nothing about that changes. A test should pin down that selecting a song passes the right thumb value, or the full duration when the bar is untouched.